The order pay flow still reads the pay response through the old `com.seldetra.gaea.pojo.response.OrderPayNewResponse` type. The rest of the order module now uses the `app.response2` response model for payOrder. The pay result screen should read the same response type, so the module compiles and stays consistent.

In OrderPayResultActivity, the retry-pay handler casts `result.response` to the gaea `OrderPayNewResponse` and reads `it.data` as the prepay entity. It then uses that entity's payload and channelCode in place of the values from the intent. The `OrderApi.payOrder` call now returns `Call<OrderPayNewResponseX>`, and the view model's live data carries `RemoteWrapResponse<OrderPayNewResponseX>`. So the old cast no longer matches what actually arrives. It would likely fail at runtime, and if the old class goes away it would fail to compile.

I could map the new type back to the old class. A plain swap of the import and the cast is simpler, and EmptyOrderCashierActivity handles it the same way. I need to confirm that `OrderPayNewResponseX.data` exposes the same fields this activity reads, especially payload and channelCode. The null-data path stays as it is. A test should feed a success response of the new type and check that the server values override the intent values.